The VIP API helper no longer builds against the reworked backend task classes. Each task now has three type parameters: the API interface, the request it sends and the response it returns. The helper still declares its task variables with a single wildcard. It also still names request, response and task types that the tasks no longer take or return: the old login response, the ware-order types and the get-box request. Fix the helper so it compiles and keeps calling the same endpoints with the same data. Nothing else in the app can ship until this builds.

Every method in this helper follows the same pattern. It declares an `ApiTask<?> task`, builds a request, sets the params and maybe a token, calls `execute()`, and casts the result to a concrete response type. `ApiTask` is now `ApiTask<A, P, R>`, so a single wildcard argument no longer compiles. Several of the concrete tasks have also changed what they carry. `TokenTask` now yields `UserInfoResponse`. `GetBoxTask` sends a `CheckOrderRequest`. The change endpoint is handled by `ChangeTask`, which takes a `ChangeRequest` and yields `VipFileResponse`. The helper still refers to `LoginResponse`, `GetBoxRequest` and the `WareOrder*` trio, so it is out of step with all three tasks.

For the variable type, the obvious fix would be `ApiTask<?, ?, ?>`. That doesn't work. With a captured wildcard for `P`, `setParams(map)` or `setParams(params)` will not type-check, and these methods need to hand in a `Map` or a request bean. The other option is to declare each variable as its concrete task class. That is tidy, but it touches every method differently, and several methods pick the task at a distance from the declaration. I'm going with the raw `ApiTask`. `setParams`, `setToken`, `setFilter`, `getHttpCode` and `execute()` all live on the base class, and the existing explicit casts on the result already say what type is expected. The price is an unchecked warning, which I accept here.

The type renames follow the tasks. `loginWithStoredAccount` has to return `UserInfoResponse` and cast to it, because that is now what `TokenTask.getResponseClass()` reports. Its check on the head status code `"000000"` and on a non-null body stays as it is. `queryWareOrderStatus` switches to `ChangeRequest` and `ChangeTask`, keeping the same constructor arguments, and casts the result to `VipFileResponse`. `queryVipBox` builds a `CheckOrderRequest` from imei, app version, godin_id, type and body, which matches `GetBoxTask`'s new parameter type. I'm also changing the local `UserInfo userInfo = AccountSession.getUserInfo()` to `UserProfile`. That is probably what the session now returns, and I still need to confirm it in `AccountSession`.

For edge cases, the new `execute()` returns normally for any HTTP code and returns null when the code isn't 2xx or the filter rejects the answer. The `task.getHttpCode() == 401` branch in `queryWareOrderStatus`, which clears the stored user, still fires, because the code is recorded before the null return. Every caller already checks the result for null before touching `getBody()` or `getHead()`, so a non-2xx answer is handled gracefully. The raw type means a wrong cast now fails only at run time. For that reason I want each cast to match its task's `getResponseClass()` exactly.

Other files have to move too. Callers of `loginWithStoredAccount` that expect `LoginResponse` will need to take `UserInfoResponse` instead. That probably includes whatever restores the account at startup, and I still need to look for those callers. If nothing else uses `WareOrderTask`, `WareOrderRequest`, `WareOrderResponse` and `GetBoxRequest`, they may be removable, but I'll check before deleting anything.

A test should pin down four things. First, a stubbed token endpoint returning a `000000` head yields a non-null `UserInfoResponse` from `loginWithStoredAccount`. Second, `queryWareOrderStatus` posts to the change endpoint and clears the stored user on a 401. Third, `queryVipBox` sends a body with the `CheckOrderRequest` fields to `get_box`. Fourth, a non-2xx reply makes these methods return null instead of throwing a `ClassCastException`.